The binding classes for the payment screens still look up their views through the in-house com.telvaza ViewBinder helper, and they do not all use it the same way. ActivityPaymentDetailsBinding and ActivityPaymentDoneBinding call findRequiredView, while FragmentLoanPaymentBinding and LayoutPmfBottomsheetBinding call findChildViewById. We want every binding class to use the standard AndroidX view-binding lookup, so the code drops its reliance on the in-house helper and behaves like ordinary generated bindings. Binding behaviour must not change: each view resolves once, with the same types, and a missing view still reports the first ID that could not be found.

ActivityPaymentDetailsBinding.bind walks a fixed sequence of IDs inside a labelled missingId block. Each step sets id, looks the view up with ViewBinder.findRequiredView, casts it to the declared class, and breaks out of the block if the result is null. When the block is left early, id still holds the ID that was not found, and the code after the block builds its error message from that. pm_view is the one exception to the casting: it is kept as a plain View with no cast.

The null checks only make sense if the lookup returns null for a missing view. The name findRequiredView hints that the helper might enforce presence on its own, possibly by throwing. If so, the break would be dead code and the exception would come from the helper, not from this class's named-ID message. I have not confirmed what that method does. Either way, pairing a "required" lookup with a null check is muddled, and it differs from the sibling bindings, which already use findChildViewById.

I could switch this file to ViewBinder.findChildViewById to match its siblings, but that would keep the in-house dependency. The better move is androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view-binding code uses and which returns null when nothing matches. That fits the existing missingId and break structure exactly, and it lets every binding class converge on one import. The call takes the same arguments, rootView and id, so the cast for each field and the order of lookups stay as they are. ActivityPaymentDoneBinding needs the same switch from findRequiredView, and the other two bindings only need their import and call site renamed.

One edge case worries me. As I understand it, the AndroidX helper searches the descendants of rootView and does not match rootView itself. root_layout is looked up by ID here, not taken from rootView the way LayoutPmfBottomsheetBinding casts its root directly. I need to confirm in the layout that root_layout is a descendant and not the root element. If it is the root, the new lookup would report it as missing and bind would fail for every caller. Casting behaviour is unchanged: a view of an unexpected class still throws ClassCastException rather than the missing-view error, and pm_view stays uncast.

Beyond these classes, the module has to depend on androidx.viewbinding. That is probably already true given the package, but the build file still needs a look. I also need to check whether anything else imports com.telvaza.ViewBinder. Once nothing does, that dependency can probably be dropped, although that depends on whether other code uses it.

A test should inflate activity_payment_details and check that bind fills every field with the expected type. It should also remove each ID in turn from a test layout and assert that the thrown exception names that ID, proving the first missing view in lookup order is the one reported. A separate case for root_layout guards against the descendant-only lookup, and a check on pm_view confirms it still binds as a plain View.